Page navigation by route name in the home security service, and in many other modules, still goes through the old `RouteNavigator` helper. The app's router API under `com.calverex.smart.api.router` is meant to be the single way to open routed pages. Move these call sites over to it so that routing is consistent. Route names and extras must stay exactly the same.

In `HomeSecurityServiceImpl`, `start` builds a route for "securityAlarming" with `RouteNavigator.buildRoute` and hands it to `RouteNavigator.navigate`. The `onSuccess` callback of `initSecurityHome` does the same for "ty_home_security_page". Many other places use the same two-step pattern, including `ModeSettingActivity`, `SecurityHomeFragment`, `ActivatorEntranceActivity`, `NoFamilyActivity`, the panel manager and the panel module app. Some of them pass a Bundle as a third argument or chain `putExtras` on the builder. I want every call site to go through `UrlRouter`. Its `makeBuilder` and `execute` pair maps one to one onto `buildRoute` and `navigate`, so each call keeps its shape, context, route string and extras. I'm not adding a local wrapper, because that would just recreate the old indirection.

The main thing to check is that `makeBuilder` accepts the same argument forms: context plus name, and context plus name plus Bundle. It also has to return a builder that supports `putExtras`, which the QR-code tip fragment relies on. Route names such as "CameraEditHostingRouter" must match their registrations exactly. Once nothing references `RouteNavigator`, it can probably be dropped, but I'll grep the files not covered here first. A test should confirm that each entry point still resolves to the same route name and carries the same extras, for example "devId" for the network check.